The expandable talle-tor list adapter talks to the advanced RecyclerView expandable library through methods with unclear single-letter names, like `b`, `a`, `f`, `p` and `c`, plus a utility class that is itself just called `b`. Nobody can tell at a glance what these calls do, and they do not match the readable API that other list adapters in the app use or are moving to. The adapter should call the library's named public methods for wrapping, attaching, position lookup, expanding all groups and releasing. Its behaviour should not change.

Today `MineTalleTorListAdapter` builds its wrapper adapter with `recyclerViewExpandableItemManager.b(this)` and attaches the RecyclerView with `a(recyclerView)`. It maps positions with `f(position)`, expands every group after `updateTalleTorList` with `c()`, and in `release()` calls `p()` on the manager and then `utils.b.b(wrapperAdapter)`. Each call stands for a real library operation, but the names say nothing. A reader has to guess that `c()` means "expand all" or that `b.b` tears down the wrapper chain. The download keyboard adapter has the same pattern. `MineZalleRioListAdapter` already uses `release()` and `WrapperAdapterUtils`, but it calls `releaseWrappedAdapter`, so cleanup is done differently from one adapter to the next.

I'm mapping each call to the library's public name. The `b(this)` call becomes `createWrappedAdapter`, `a` becomes `attachRecyclerView` and `f` becomes `getExpandablePosition`. The `c()` call becomes `expandAll` and `p()` becomes `release()`. For the wrapper teardown I'm using `WrapperAdapterUtils.releaseAll` in every adapter, the Zalle-rio one included. My reading is that `releaseAll` walks and releases the whole wrapper stack, not just one layer. That keeps the current cleanup if I have `b.b` right. I'd still check it against the library before trusting it. The order stays as it is: release the manager first, then the wrapper. I'm adding an explicit import instead of keeping the fully qualified path, and the other adapter's import changes too. Any other class still using the short names probably needs the same sweep.

Behaviour should not change, so a test should pin down what already happens. Create the adapter and attach it to a RecyclerView. Push a group list through `updateTalleTorList` and assert every group comes out expanded. Check that `getExpandablePosition` gives packed group/child positions for flat positions. Finally, `release()` should finish without throwing and leave the wrapper detached.